The "选择职位/工种" picker in the career-objective screen keeps its dialog in a local variable with a stray numeric suffix, and the recruitment screen's equivalent uses a different suffix. Nothing in either method needs to tell two dialogs apart, so the numbers only suggest that other pickers exist when they don't. That makes these near-identical methods harder to read and compare. I'd like both methods to use one plain, matching name for their picker dialog, with no change in what users see: the same pickers open for the same cases and close the same way.

In the career-objective fragment, showWorkType builds a single BottomPickerDialog titled "选择职位/工种" and names it pickerDialog2. It then branches on the user's postType. For 11 it calls initWorkTypeAdapter2 with wholeMapDTO and 11, and for 12 it does the same with 12. Each branch wires a DialogWorkTypeListener through setSureWorkTypeButton, and inside those listeners the dialog is referenced again to cancel it next to staffProjectTypeDialog. The recruitment fragment's showWorkType has a similar pattern with pickerDialog1, though it branches on currentType and category, uses setSureWorkAllTypeButton or setSureWorkTypeButton2, and cancels only its own picker. There is only ever one picker per method, so the suffixes carry no meaning. They are the kind of leftover that misleads a reader into hunting for a sibling dialog.

I'm renaming the local to pickerDialog in both fragments. That covers the declaration, the adapter and button setup calls, every cancle() call inside the listeners (including the one nested in the leader's confirmation dialog for type 11), and the show() calls. These are local captures, and the anonymous listeners only reference the variable. Renaming is purely lexical as long as nothing else in the enclosing scope is already called pickerDialog. That still needs a quick look in each method, because a field or another local with that name would either shadow or collide. I don't expect one, since otherwise the suffixed names would be explained.

I considered going further and merging the two nearly identical postType branches, which differ only in the code passed to initWorkTypeAdapter2 and the extra confirmation for 11. That is a behavioural refactor with real risk, because the confirmation path has its own ordering of cancels. It belongs in its own change, not bundled with a naming cleanup. Likewise I'm leaving the title string, the constructor flags, the existing comments and the listener bodies untouched. The only exception is where the renamed variable appears in them.

For edge cases, the handling stays exactly as it is. A null postType, or any value other than 11 or 12, still builds the dialog but never shows it and gives no toast. The else branch still shows "暂无职位/工种数据". In the recruitment fragment, the three paths (currentType 100, category 201, and daily-wage with wholeMapDTO and 11) still store the same codes and labels.

There is no new behaviour to pin down, so the check is that both files compile and that the captured variable resolves in every listener. A light manual pass should confirm that postType 11 and 12 still open the picker and dismiss it on selection. Each recruitment mode should still fill tvWorkType or tvPosition as before.